The adapters in the app's UI depend on a patchwork of base adapter classes and helper packages, such as com.base.BaseAdapter, com.recycler.BaseRecyclerAdapter, com.common.util and com.common.lib. Each adapter should use the one shared base recycler adapter and the one shared image and utility library, so the code builds against a single consistent base.

GoodsRecomendAdapter extends com.base.BaseAdapter and loads images through com.common.util.image.ImageLoader. Its siblings are split across several other names. BarnTypeAdapter, BuyRecordAdapter and GoodDetailsAdapter use the same com.base.BaseAdapter. Others import BaseRecyclerAdapter from com.adapter, com.baseadapter or com.recycler. OrderDetailsAdapter uses com.adapter.BaseListAdapter. The image loaders and helpers like ActivityNavigator, DateFormatter and ToastUtil come from com.common.util, com.common.lib, com.framework.core or com.toolkit.core. All of these are being merged into com.base.BaseRecyclerAdapter plus com.base.lib.image and com.base.lib.util.

For this file I only swap the superclass and the ImageLoader import. The constructor already calls super(context), and it should still compile as long as BaseRecyclerAdapter keeps a Context constructor. I still need to check that it offers the same abstract hooks the adapter overrides, such as view holder creation and binding, and the same way to reach its data list. The other adapters are switched over alongside this one so nothing still refers to the old packages. A build plus a quick look that the recommended-goods list still renders item_mall_barn_type rows with images would confirm the change.